In the add-torrent info screen's data-binding class, the "start after add" checkbox is wired through local variables whose names refer to a "state" property, not to startAfterAdd. The comments in the class say the binding reads and writes viewModel.mutableParams.startAfterAdd, but the variable names suggest something else. That makes the class confusing to read and to debug. The wanted outcome is that every name tied to the startCheck checkbox reflects startAfterAdd. Nothing about how the checkbox behaves should change.

The binding class covers the startCheck checkbox in three places. The inverse-binding listener's onChange reads startCheck.isChecked() into a boolean and passes it to viewModelMutableParams.setStartAfterAdd. The dirty-flag block in executeBindings calls viewModelMutableParams.isStartAfterAdd() into a local. Under the 0x245L flag mask, CompoundButtonBindingAdapter.setChecked pushes that local back to the checkbox. The logic and the comments all talk about startAfterAdd. The two locals are named viewModelMutableParamsStateJavaLangBooleanFalse and viewModelMutableParamsState, so the names point at a property the code never touches.

I only want to rename them to viewModelMutableParamsStartAfterAddJavaLangBooleanFalse and viewModelMutableParamsStartAfterAdd, following how the sibling locals are named (viewModelMutableParamsSequential, viewModelMutableParamsSkipHashCheck). I'm not changing the flag masks, the null checks on viewModel and mutableParams, or the default value of false. Both variables are method-local, so the rename can't reach anything outside this file. I need to catch every use, though. A reference I miss would fail to compile rather than fail quietly. The inverse listener has one declaration and one use. executeBindings has a declaration, an assignment and the setChecked call.

Because this class looks like data-binding output, I should probably check whether it gets regenerated from the layout at build time. If it does, the names there may need a look too, or this edit could be overwritten. I'll leave that question open and only fix this file. For testing, behaviour should be exactly the same. A test could toggle startCheck and assert that mutableParams.isStartAfterAdd() follows. It could then set startAfterAdd on the params, run the pending bindings, and assert the checkbox state, including the case where viewModel is null and the checkbox stays unchecked.